The pivot report for report cards shows only the table. The bar chart screen meant to sit beside it is never shown anywhere, and its code doesn't work as written. It refers to chart classes, properties and a binding field under short, unclear names that don't line up with the charting library's public API or with what the bar chart binding exposes. I want the report's stacked bar chart to appear above the pivot table, built through the library's normal API, so the report screen actually shows the chart and a test can check that the chart holds its data.

Right now the bar chart fragment implements a listener called o.g.c.a.i.d and overrides methods named C and G. It imports chart types under names like o.g.c.a.e.a and o.g.c.a.e.b, and sets properties such as description.a_4, xAxis.H and legend fields h, g, i_3, j, m, p and o_3. It also reaches the chart through a binding field called n. The bar chart binding class declares no chart view at all, so none of this can work. It all needs to map onto MPAndroidChart's real names: OnChartValueSelectedListener with onValueSelected and onNothingSelected, plus Legend, XAxis, BarData, BarDataSet, BarEntry, IBarDataSet and ColorTemplate.

I'll translate each call by what it clearly does rather than redesign the fragment. The description and the right axis get disabled, the left axis minimum is set to 0f, and the x axis is placed at TOP. The legend goes to the bottom right, horizontal, not drawn inside, with form size 8f, form-to-text space 4f and x entry space 6f. Data set icons are turned off, the three stack labels "Births", "Divorces" and "Marriages" are set, and the value text colour is -1. Keeping the calls one-to-one keeps the chart looking as it was meant to, with no new behaviour slipped in.

The binding needs a real chart field. I'll give ReportBarChartBinding a public BarChart looked up with findViewById(R.id.barChart). That means the report_writter_bar_chart layout must have a view with that id, which still needs a look. The binding's own comment says DataBindingUtil builds ReportWritterBarChartBinding, so I also need to confirm that class extends ReportBarChartBinding. Otherwise the fragment's binding field won't accept what inflate returns.

There are two branches. On a fresh fragment the chart has no data, so the else branch builds a new BarDataSet and BarData. The branch that reuses an existing set calls setEntries, then notifyDataChanged on the BarData and notifyDataSetChanged on the chart. The extra per-set notify call (N0) goes away, probably because setEntries already recalculates the set; that is worth checking in the library version in use. The colours come from copying the first three ints of ColorTemplate.MATERIAL_COLORS. That arraycopy throws if the array has fewer than three, so I'll keep the comment that says so. I'll also drop the nullable MutableList cast, since setColors takes a plain list of Integer.

On the pivot side, PivotFragment should host the chart above the table. It does this by committing a BarChartFragment into a chartContainer, but only when savedInstanceState is null, so a configuration change doesn't stack a second chart on the one the fragment manager restores. The pivot layout needs that container, and the class comment should mention the chart.

The test should open the pivot screen and find the child fragment in chartContainer. It should then assert that data set 0 of the chart has 10 entries, matching the ten stacked entries the loop builds. For that to work from Java, getBinding() on the fragment must be reachable, which needs a check. And because commit() is asynchronous, the test has to make sure the transaction has run before it looks up the fragment.